When the server sends a video without a length, the download cannot be aborted. The abort action seems to do nothing, and the whole file is copied. The user should be able to stop such a download early and see "Download aborted", just as for downloads with a known size.

Right now copyStream in DownloadService works out the percent as 100 * readTotal / streamLength. When the length is unknown (-1), that value is negative or meaningless, and a length of 0 would divide by zero. updateProgress only posts, and only checks for abort, when the percent rises. So a download with no length never reaches a point where abort is noticed, and the copy runs to the end. I'll keep such downloads at 0% rather than invent a percent. When streamLength is 0 or less, I'll check isAborted(notificationId) after every block. Checking abort after every block for all downloads would add work that known-length downloads don't need, since they already check at each percent step. I'll also update the comment on updateProgress.

The test serves a video without a length and triggers abort from the output stream once about 4096 bytes have been written. It then checks that fewer bytes were written than the server sent, and that the only notification title is "Download aborted". The clock is moved forward so the test's notification ids stay apart from the other tests' ids.